The stats UTM response converter overrides and calls a size method named `allocationSize_I7RO_PI`, which is not the `allocationSize` name the other converters use. Its size calculation should follow the same `allocationSize` contract as its siblings, so the converter matches the rest of the Kotlin bindings and still compiles.

Right now `FfiConverterTypeStatsUtmRequestGetStatsUtmResponse` overrides `allocationSize_I7RO_PI` and sums `allocationSize_I7RO_PI` from `FfiConverterTypeStatsUtmResponse` and `FfiConverterTypeWpNetworkHeaderMap`. The suffixed name is unclear. Other converters in this package, such as the template-parts, global-styles and revision-delete ones, use plain `allocationSize`, including calls on `FfiConverterTypeWpNetworkHeaderMap`. The segments converter carries the same suffix, so I'm renaming both together. Other suffixed overrides and call sites probably remain elsewhere, and I still need to search the project for any that are left.

I'm keeping the expression-bodied form and the summing logic. Only the member names change, so the computed size should still match the two fields that `write` emits, data first and then the header map. A test should round-trip a `StatsUtmRequestGetStatsUtmResponse` through write and read, and check that `allocationSize` equals the bytes written, including a non-empty header map.